The generated-style binding classes in the purchase, search, mine and payment screens do not line up with the androidx data binding API. They override and call methods with unclear single-letter names such as X(), V(), m() and p0(). They also import BR from short packages like purchase.BR, search.BR and binding.BR instead of the app's shared BR class. Each binding should use the standard ViewDataBinding method names and the shared BR ids. Then the overrides actually hook into the framework, rebinds happen when they should, and the classes can be read and maintained.

In the audit binding, the constructor calls X(). X() sets dirtyFlags to 0x8, calls X() on titleBar and searchBar, then calls p0(). V() returns true if this binding's own flags or either include's V() report pending work. setViewModel ORs in 0x4, notifies BR.viewModel from purchase.BR and calls super.p0(). The pass itself runs in m(). These methods are marked @Override, but androidx ViewDataBinding names them invalidateAll, hasPendingBindings, executeBindings and requestRebind. The BR ids also have to come from the one BR class the layouts were compiled against. Under the odd names, the framework's own calls probably never reach this logic.

I will rename the methods to the framework names rather than add small forwarding methods. Forwarding would leave two names for the same behaviour. The rename also has to cover the calls into titleBar and searchBar, which means the included binding classes need the same rename. That is happening across the sibling bindings too, for example B0 to setRootTag and a0 to mapBindings, but I still need to check every include. The comments mention m(), X() and p0(), so I will update them as well, or they will point at methods that no longer exist. BR.viewModel must exist in com.zenveno.fcmall.BR, and that needs confirming.

The flag values stay as they are: 0x8 on invalidateAll, and 0x4 from setViewModel, which is enough for the 0xc test. A test should first confirm the class compiles against ViewDataBinding. It should then check that hasPendingBindings is true when only an include is dirty, that invalidateAll leaves both includes pending, and that setting a view model followed by executeBindings writes the title, organization and search title.